MainActivity's members injector types its providers and its own interface through names we cannot place: `a_2` from `javax.a`, and `b_2` from package `a`. It is unclear what those types are. As a result, nobody can tell from the source whether this class really plugs into the dependency-injection framework the app uses. MainActivity's injector and the classes wired to it should refer to the framework's standard member-injector and provider interfaces by their proper names. The eleven dependencies, their order and the injection behaviour must stay exactly as they are, so the code reads and checks cleanly against the real libraries.

MainActivity_MembersInjector holds eleven provider fields. Four cover the fields MainActivity inherits from BaseActivity and HeaderActivity: the presenter, SkinsService, SystemService and UserService. Seven cover MainActivity's own fields, from UriService through WebChromeClient. The constructor takes the same eleven in that order, and the static `create` simply forwards them. Every one of these is typed as `a_2<...>`, imported from `javax.a`, and the class implements `b_2<MainActivity>`, imported from `a`. What those two names stand for is unclear. The field names (`presenterProvider` and so on) and the class comment show the intent: a provider per dependency and a member injector for the activity. The types just don't say so.

This is not a one-file quirk. HeaderActivity's injector, the MainActivity presenter factory and the application component all use the same unclear names. The component also has `b_2` and `e` from `a.a`, plus `u`, `x` and `x.a_2` from `c`. The component's own comment describes providers "wrapped by b_2.a" that return the same object on every get(). That is exactly what Dagger's DoubleCheck provider does. Its typed fields line up with an OkHttp interceptor, client and client builder. So the fix here is to point this file at `dagger.MembersInjector` and `javax.inject.Provider`, consistent with the sibling classes.

I'm choosing to change only imports and type references, not to restructure anything. One alternative the code might suggest is adding local wrapper types or aliases named `a_2`/`b_2` that extend the real interfaces. That would keep the odd names alive and add an indirection nobody needs. Fully qualifying each use would bloat a file that already repeats eleven provider types three times. Swapping the imports keeps the shape identical: same field names, same parameter order, same return value from `create`.

The parameter order is the part I have to be most careful with. Several neighbours are just different service types, and the presenter factory's comment warns that order must match the constructor exactly. I'll leave every line's position alone and change only the type name in front of it. The `create` return type becomes `MembersInjector<MainActivity>`, and the call it makes to the constructor stays as it is. HeaderActivity's injector is generic over its presenter type, so its `Provider<T>` has to keep the bound `T extends HeaderActivityContract.Presenter`. MainActivity's presenter provider is `Provider<MainActivityPresenter>`, which probably satisfies that bound where the two meet.

Other places need the same treatment so everything agrees. These are HeaderActivity_MembersInjector, MainActivityPresenter_Factory (moving to `dagger.internal.Factory`) and DaggerApplicationComponent (to `DoubleCheck`, `Preconditions` and the OkHttp types). BaseActivity_MembersInjector and the remaining factories and injectors probably need it too, and I still need to look at them. I should also check whether `javax.a` and package `a` are referenced anywhere else once these are gone. The build also has to actually depend on Dagger and javax.inject, which still needs confirming.

For tests, compiling the module is the first check. After that, a small test should build the injector through `create` with stub providers for all eleven dependencies. It should run `injectMembers` on a MainActivity and assert that each field, inherited and own, receives the object from the matching provider. That pins down the ordering, which is where a type-only edit could silently go wrong if two adjacent parameters were ever swapped.